On the create-new-password screen, dialogs from the view model's dialog queue sometimes fail to appear or go away. This happens when the queue changes twice before a frame is drawn. Every queued dialog should show and dismiss reliably, so users see each error or prompt.

Right now CreateNewPasswordScreen passes uiState.dialogQueue straight to DefaultScreenUI. The view model mutates that queue in place instead of emitting a new object. The instance Compose receives is therefore probably the same across updates. When two changes land with no frame between them, the shell likely sees nothing it can detect as different and skips recomposing the dialog area. A head that was added or removed then goes stale. The fix I'd like most is for the view model to emit a fresh queue on every change. That reaches into shared code, though, and NewPINCodeScreen has the same problem with state.errorQueue.

So at the call site I build a new DialogQueue from a copy of the inner list, uiState.dialogQueue.queue.toMutableList(). The shell then gets a distinct object on every recomposition. onRemoveHeadFromQueue still sends CreatePasswordEvent.Dismiss to the view model, so dismissal keeps acting on the real queue and not on the copy. I'll leave a comment so nobody "simplifies" this back. A test should enqueue two dialogs back to back without a frame in between, then check that each one appears in turn and that dismissing advances to the next.